Every Volley response listener that parses a detail body first assigns a throwaway empty DetailInfo and then immediately overwrites it with the parsed result. This dead allocation and the unused imports make the listeners noisy. I want them cleaned up without changing any behaviour.

In ReplyNextResponseListener.onResponse, activity.detailInfo is set to a freshly built DetailInfo and then immediately reassigned from GsonUtil.parseDetailInfo(s). No code runs between the two writes, so the empty object is never read. The same pattern appears across the other listeners. Some write to activity.detailInfo, and others use a local variable declared and then reassigned on the next line. The only reason the DetailInfo import is there is that constructor call.

My fix is to drop the dead assignment and the now-unused import, and to leave the parse line and everything after it untouched. In listeners that use a local, I fold the declaration into the parse. Those files still reference DetailInfo, so their imports stay. I am not adding null handling here. If parseDetailInfo can return null, the getStatus() call would fail just as it does today, because the empty object never protected against that. That case still needs a separate look. A test should confirm that a status "1" body and a non-"1" body leave the activity in the same state as before.